The ABHA payload screen fails to show images that arrive as data URIs with a non-JPEG type such as PNG, because the prefix is not removed before decoding. In some cases a request is never sent, and the progress dialog then stays on screen with no way out. Both should work.

When the image string already carries a data-URI prefix, the code strips the header only if the string starts with exactly "data:image/jpeg;base64,". A value like "data:image/png;base64,..." passes the JPEG-prefix guard above unchanged, keeps its header, and goes straight to Base64.decode. That decode probably fails or yields garbage, so the image never shows. I'll loosen the test to any string starting with "data:" and cut at the first comma. That covers every image MIME type without listing them, and bare Base64 still passes through untouched. A "data:" string with no comma would give indexOf -1, and substring(0) returns the whole string, so it fails no worse than it does today.

Separately, two request methods show progressDialog and send a Volley request only inside an if block. When that condition is false, nothing dismisses the dialog. I'll add an else branch that calls dismiss in both methods. Tests should check that a PNG data URI decodes correctly and that the dialog closes when no request is sent.